Every Robolectric UI test class repeats the same boilerplate. Each one starts a StubServer, points the app at it, logs in with the standard phone number, and stops the server afterwards. Copying this fixture into every test class is noisy, and a future change could easily update some copies and miss others. Each test class should hold only what is special to it, and the shared logged-in setup should live in one place.

Right now DownloadCenterTest holds its own `server` field. Its `@Before setUp` calls StubServer.start(), AppTestSupport.pointAppAt(server) and AppTestSupport.logIn(server, AppTestSupport.PHONE), then grants the storage permissions. An `@After` stops the server. TalentPoolTest, ProjectReportsTest, SignRecordTest, IncomeCapTest, CopyTaskTest, StaffAddByIdCardTest and MineAndSettingsTest have the same field, start-and-login and stop code, minus the permission grant. I'll move that into a shared base class, LoggedInTest. Each test then just extends it and keeps using the inherited `server`, so that field has to be visible to subclasses. A JUnit rule would also work, but the tests refer to `server` directly in many places, and a superclass keeps those references as they are.

The edge case here is DownloadCenterTest. It still needs its permission grant, so it keeps a subclass `@Before`. JUnit runs superclass `@Before` methods first, so the grant happens after login. That is the same order as today. The subclass method must not be named `setUp` if the base class uses that name, because overriding it would skip the login. That naming still needs a check against the base class. The `@After` import goes away. The existing tests, unchanged, are what pin this down.